The goblin-hand board code no longer builds against the consolidated `Board` class. It still refers to older names for several things:

- the level mode
- icon sizes
- board origin
- cell bounds checks
- row and column position helpers
- the random helper
- the sound setting

The settings accessor has also moved to a different package. Sibling board classes such as the cell animator and the swipe board are being brought in line at the same time. This file needs the same treatment so the whole game compiles again. The goblin mode must keep behaving as before:

- hands rotating cells
- column release in BringMeDown
- word, counter and level data carried along with moved cells

Today `GameBoard` drives the goblin hands. When activated it plays a sound if sound is enabled. Each frame it animates cells along their from/to vectors, snapping them when the dot product goes to zero or below. It then draws fruit types 0–12, plus type 13 in mode 4. It copies per-mode data (counter in mode 3, `stepA` in mode 4, `level` in mode 9) between `liveCells` and `nextCells`. In mode 8 it releases columns in `BringMeDownLevels`, and in any mode it respawns a hand at a picked cell.

All of this reads `Board.levelMode`, `boardOffsetX/Y`, `boardLeft/Top`, `isValidCell`, `toLogicalY`, `toScissorX` and `nextRandom`, and `GameSettings.isSoundEnabled()`. The consolidated `Board` exposes `boardX`, `boardY`, `iconWidth`, `iconHeight` and `cellWidth`. The other board classes now read `Board.gameMode`, so these references break.

I'm choosing to follow the vocabulary the neighbouring files already use rather than add compatibility aliases to `Board`. `Board` already declares many aliased grids, and piling on more field aliases would only deepen that. So:

- `levelMode` becomes `gameMode` throughout the switch statements and if-checks.
- Icon-sized arguments to `FruitRegistry.buildFruitVertices` become `iconWidth`/`iconHeight`, matching how `CellAnimator` passes them.
- Cell centres are computed from `boardX`/`boardY` plus half a cell.
- The sound check goes through `GameScreen.isSoundEnabled()` in its new package.
- The bounds test becomes `inBounds`.
- The random call becomes `randomInt`.
- The bezier tween call becomes `tweenWithDuration`.
- The column array becomes `columnUsed`, and I update the comment that names the bounds helper to match.

I still need to confirm that `inBounds`, `columnX`, `rowToY`, `randomInt` and the `GameScreen` accessor exist with the same semantics as the old helpers.

Axis handling in the respawn needs care. The hand's `posX` comes from its column and `posY` from its row. The new helper names, `columnX` and `rowToY`, say that directly, whereas the old `toLogicalY`/`toScissorX` names read backwards. I'll keep the argument order exactly as is (column for X, row for Y) so only the naming changes.

The snap branch sets `drawX`/`drawY` to the icon size rather than an offset. That matches what the other draw calls pass, but the purpose of those fields is unclear, so I'll keep it consistent with the icon dimensions and not reinterpret it.

The timers' `restart()` now takes a boolean. I'm passing `false` on the assumption that this means a plain restart. That assumption needs a look at the timer class, because a wrong flag would change the timing of the cell's ride along curve B and the hand's ride along curve A.

Edge cases to keep intact:

- The mode 8 column scan looks at `c-1..c+1`. The bounds check protects the `true` branch, and the explicit `c >= 0 && c < 9` check protects the `false` branch, so an off-board column never indexes `columnUsed`.
- Mode 4 still treats type 13 specially.
- When the hand finishes, mode 9's `level` and mode 3's `counter` are carried to the grid cell and reset to 1 on the source.

Tests should pin down the following:

- The project compiles.
- In mode 8, a hand leaving a column clears `columnUsed` only for in-range columns with no slave fruit.
- Fruit vertices receive icon dimensions.
- A respawned hand's X tracks its column and its Y tracks its row.
- Per-mode data (counter, `stepA`, level) survives a full rotation along the path in both directions.